The chrono screen starts a background timer for periodic saving and never stops it. When the activity is destroyed, that timer thread keeps running and keeps saving against a screen that no longer exists. The timer should end when the screen closes, so nothing runs after the activity is gone.

In ChronoActivity, schedulePeriodicSave creates a local java.util.Timer and calls scheduleAtFixedRate on it. No reference survives the method, so nothing can cancel it. The Timer's thread keeps the task, and through it the activity, alive after destruction. I'll keep the Timer in a field and cancel it in an onDestroy override, after super.onDestroy(). Cancelling in onPause or onStop would also stop the timer, but it would need a restart in onResume, and the save is meant to run for the activity's whole life. So pairing cancellation with destruction is simpler. One thing to check: onDestroy should only be reached after schedulePeriodicSave has run, or the field is null. I'll confirm where it's called from.

In ChronoTest, the test records the set of live threads before start(). It then finds the new thread whose name starts with "Timer", drives the controller through pause, stop and destroy, joins that thread for up to a second, and asserts it is no longer alive. This proves the timer thread itself ends, not just that a method was called. Nulling controller afterwards probably keeps the usual teardown from destroying it a second time.